Network code throughout the app, including the settlement screen's cart loading, order submission and address list, builds its xUtils HTTP client from a class called HttpUtils_2 instead of the library's standard HttpUtils. Every request site should use the library's normal HTTP client class, so the code matches the xUtils API and can build against the library as published.

In SettlementActivity2, three methods construct an HttpUtils_2 with no arguments and call its usual methods on it. The cart-goods loader builds RequestParams with cart_ids. The order submission sends uid and related fields. getAddressList calls configCurrentHttpCacheExpiry(1000 * 10) before adding uid from PrefsConfig.u_id. The import is com.lidroid.xutils.HttpUtils_2, and it is unclear why that name exists. Every call made on it matches the library's HttpUtils, so I can swap the type and the constructor in place. I'm keeping this a pure rename and not adding a shared wrapper or a single shared client. The call sites configure their own cache expiry, and some configure a cookie store, so sharing one instance would change how they behave.

The same swap has to happen everywhere the old name is imported. That includes the AutoViewPagerAdapter variants, AutoViewStorePagerAdapter, both MyListAdapter2 classes, TopicPanicActivity, FindPwdConfirmNewPasswordActivity, WithdrawDepositHistoryActivity, ShakeActivity, ShopBranchListActivity, Shop2Fragment and others. Leaving one behind breaks the build once the old class is no longer available. A project-wide search for HttpUtils_2 should come back empty afterward. The main check is a clean compile. It's also worth doing a quick smoke test that settlement loading, order submission and the address list still send the same parameters and cache settings.